When a user is added to the temporary grid, the grid adapter refreshes itself from whatever thread reached that point. If that thread is not the UI thread, the app can crash or the grid can stay stale. The refresh should always happen on the main thread.

In the else branch, after storage.insertTempGrid(uname, PotachatService.USERNAME), the adapter calls notifyDataSetChanged() directly and then sends the "update grid" broadcast. I need to check the callers, but this path probably runs from a worker thread or a network callback. Adapter change notifications must run on the UI thread, or the attached list view can throw or go out of sync with its data. The fix is to post the notification to a Handler on Looper.getMainLooper().

I prefer this over runOnUiThread because the adapter only holds getContext(), which is not guaranteed to be an Activity. A main-looper Handler works whatever that context is. If the code is already on the main thread, posting only defers the refresh to the next loop pass, which is harmless. The broadcast is still sent immediately, so the refresh may now land after receivers of the broadcast react. That seems acceptable. A test should drive this path from a background thread and check two things: there is no wrong-thread exception, and the grid shows the new entry once the main looper has run its queued work.